The view-model lifecycle hooks for analytics are named as if they produce tasks, but they return tracking events that go to the dispatcher. That misleads anyone overriding them. The hooks, their overrides and the comments that mention them should be named for what they produce, the start and pause tracking events, with behaviour unchanged.

Today BaseViewModel.start() sets started2 to true, and pause() sets it to false. Each then calls createStartTask() or createPauseTask() and hands any non-null TrackingEvent to dispatcher.onEvent. Both defaults return null, and their doc comments already call the result a "start event" or "pause event". So "Task" is simply the wrong noun. I'm renaming the hooks to createStartEvent and createPauseEvent and renaming the local variable to event. I'm not adding a new method and deprecating the old one, because these hooks are only overridden inside the app. A deprecated bridge would leave two names for one concept.

Every override must change in the same pass. Java won't complain if a subclass still declares createStartTask. It only fails where @Override is present, which holds for the subclasses I know of: Login, LibrarySelection, SearchSuggestions, ReservationEmail, News, SearchResults, AccountOverview, AccountStatistics, DocumentDetails and Browse. A leftover override without the annotation would silently stop tracking, so I'll search for any remaining references, including the comment in BrowseViewModel's constructor. A test should check that start() still dispatches each view model's event, and that a null return dispatches nothing.